The GDT banner exception path passes the bare literal 100016 as the error code to onErrorBanner. Raw numbers like this are hard to read and easy to get wrong. Banner error callbacks should use the shared, named SDK error codes, as the Baidu banner path now does.

In ShowGDTBanner, when an exception is caught while loading the banner, the code first checks that donewAdTransferInferface is non-null. That guard matters because the exception can be thrown before objs[5] is read. The code then calls onErrorBanner with the literal 100016 and uploads the same value as the string "100016" through UpLoadBI. I want the callback to use the named constant for this case. My assumption is CallBackErrorCode.AdErrorCode.NOAD_EXCEPTION, and I still need to confirm it holds 100016. That means importing CallBackErrorCode. The Baidu banner is getting the same treatment with FAIL_AD in place of 100019.

I'm leaving the UpLoadBI string literal alone for now. It is a String argument, and changing it belongs in a separate pass. The null guard stays as it is. A test should force the exception path and check two things: that onErrorBanner receives the same numeric code as before, and that the upload still reports "100016".